The warning-notice message list no longer fits the reworked message layer. The sibling lists (non-top, system notice, service notice) have moved to the MessageEntity2 message model and the updated list base class, but this activity still uses the old message item type, the old load-more callback and protected overrides of the base hooks. It should work with the same model and base class as the other lists and keep its current behaviour: cursor paging, full-list refresh, the tracked row click that opens the H5 page, and its title.

Today this activity keeps two callbacks, doRefreshCallback and doGetMoreCallback, both typed on List<MessageItem>. The refresh callback replaces the adapter list and takes nextCursor from the last message's pushTime. The load-more callback appends through setMoreList and moves the cursor only when the page is non-empty. Both treat a null page, or one smaller than getPageSize(), as the last page, so a full page always leads to one more request. getRefreshResultList resets nextCursor to 0 before it fetches, and getMoreResultList sends bizType as the notifyId. getRemoteList hands the callback to MercuryClient with a ListTopMessage request. The row click clears the shared args map, records the clicked item's messageId under "mid" and opens the windvane route.

The trouble is the move in the surrounding code. The other message lists now build their callbacks on MessageEntity2 and use a GetMoreCallback inner class from AliyunListActivity for load-more. Their overrides of onCreate and the list hooks are now public. That probably means the base class declares these hooks public now. If so, the protected overrides here are a compile error, because an override cannot narrow access. The request layer probably delivers List<MessageEntity2> to the RequestCallback passed to fetchData, so a callback typed on MessageItem would no longer match.

I want the smallest migration that matches the sibling activities. I will switch the import and every generic argument to MessageEntity2, in the fields, the anonymous callbacks, their helper methods and the getRemoteList signature. The load-more instance becomes an anonymous GetMoreCallback. onCreate, listItemClickListener, getRefreshResultList, getMoreResultList, getAdapter, setTitle and getLayoutId become public. I am leaving the doGetMoreCallback field declared as LoadMoreCallback and only changing its element type. That only compiles if GetMoreCallback can be assigned to LoadMoreCallback. The siblings declare the field as GetMoreCallback, so I still need to check that hierarchy and, if the check fails, change the declaration here. A larger rewrite of the paging helpers is not worth doing. Their logic is the same as before and only the element type changes.

The cursor logic reads pushTime from the last element, and the click handler reads messageId. Both fields need to exist on MessageEntity2 with compatible types, and I still need to confirm that, especially that pushTime can still be assigned to a long. The cast in the click handler must also change to MessageEntity2. WarningMessageListAdapter has to accept List<MessageEntity2> in setList and setMoreList. If it is still typed on the old item, that is a further change to make in the adapter.

The edge cases stay as they are. A null refresh result is passed straight to setList, so the adapter has to tolerate null as it did before. A null or empty load-more page leaves the cursor alone. A page of exactly getPageSize() is not treated as last. The conditions map and topClassId go into ListTopMessage unchanged, and setTitle still sets "告警通知" after calling super.

A test should check several things. A refresh resets nextCursor to 0 and then takes it from the last message's pushTime. A load-more sends bizType as the notifyId and advances the cursor only when the page is non-empty. A page shorter than the page size reports last page, and a full page does not. A row click records that row's messageId as "mid" after the args map has been cleared.